Invoice PDF downloads come out with wrong file names when the server's Content-Disposition header carries more than just the filename, for example a trailing "; filename*=..." or other parameters. The saved name then includes that extra text. A header that has no filename at all is still treated as valid. The saved file should be named only by the filename value, and a header without a filename should count as missing.

Right now downloadFile takes any non-empty Content-Disposition as usable. It sets pdfUrl and takes everything after "filename=" as the name. If the header has no "filename=", indexOf returns -1 and substring(startIndex + 9) cuts at position 8, which gives a garbage name. If parameters follow the filename, such as "; size=..." or "; filename*=UTF-8''...", they become part of the name. URL-decoding and quote stripping come after that, so the extra text goes into the saved file's name.

I want the guard itself to require "filename=" to be present. A header without it then takes the same path as a missing header, which the doc comment says clears pdfUrl, so I'll update that comment to match. After the substring, I cut at the first ";" if there is one and trim it, and I do this before decoding. A ";" that the server percent-encoded inside the name then survives as part of the name. Only a literal ";" inside a quoted name would be split wrongly, and I accept that. The quote removal and last-path-segment logic that follow stay as they are. One case stays open: if the header has "filename*=" but no plain "filename=", it falls into the missing path. Tests should cover a plain quoted filename, a filename followed by more parameters, a percent-encoded name, and a header without a filename, where nothing is written.